The player detail fragments hold their parent PlayerDetailActivity in a field named schedulerActivity. The player stats fragment and the player info fragment both do this. The name suggests a scheduler screen, so it misleads anyone reading or changing the player detail code. The ask is to rename this reference, its constructor parameter and its newInstance parameter in both fragments to a name that says it is the player detail activity. This should be a pure rename with no change in behavior, so the fragments read clearly and match each other.

In PlayerStatsFragment, the field schedulerActivity has type PlayerDetailActivity. It is set in three places: from the constructor argument of the same name, forwarded through the static newInstance, and reassigned in onCreate by casting getActivity(). PlayerInfoFragment follows the same pattern. The name is probably a leftover from a copied fragment. It now names the wrong screen, which is the only problem here. I'm renaming it to playerActivity, which fits the type and the role.

I'm doing this as an identifier rename and leaving the structure alone. The argument Bundle keys ("width", "height", "rows", "expanded", and "player" in the info fragment) stay exactly as they are. Restoring state still depends on those keys, and the onCreate reads stay the same. The @SuppressLint("ValidFragment") constructor and the empty public constructor also stay. One could argue for dropping the stored activity and just calling getActivity() wherever it's needed. That would be a behavioral refactor, though, and onCreate already overwrites the field from getActivity(). I'll keep that separate. The parameter and the field share the same new name, so the constructor assignment must keep the this. qualifier or it silently becomes a self-assignment.

Other places to check: any uses of the field elsewhere in both fragment files that the rename must catch. Any comments or docs mentioning schedulerActivity also need a look. Callers pass the activity by position, so their call sites probably need no edits, but I'll search the project to confirm. There is no new behavior to test. Compiling and running the existing paths is the check that matters: creating each fragment through newInstance and recreating it after a configuration change should still leave playerActivity set to the hosting activity.